The record screen's state handler and its timer and amplitude callbacks refer to views on the new-record layout's binding by names that don't match the view IDs the layout defines: recordImage, reloadImage, nextImage, timeText and soundVisualizer. Because of this mismatch the code fails to build against the binding. The record/pause/stop/resume button, the reload and next controls, the elapsed-time text and the visualizer need to be reached under their real layout names. Recording should then behave exactly as before: icons swap, controls show and hide, the timer updates, and the visualizer clears and draws.

This class handles three kinds of callback for the new-record fragment, and all of them reach views through the fragment's binding. The state branch switches on the record state's ordinal. On start it sets the stop icon, makes the reload and next images visible, and shows the time text reset to "00:00". On pause it sets the play icon. On stop it clears the visualizer's samples and bars, invalidates the view, restores the record icon, sets the two controls to 8 and sets the time text to 4. On resume it puts the stop icon back. The timer branch formats elapsed time in UTC and writes it into the time text. The default branch divides the decibel value by 7, caps it at the visualizer's measured height and appends it to the visualizer's samples.

The problem is only the field names. The binding fields follow the layout's view IDs, and those IDs use a type-prefix style: imgRecord, imgReload, imgNext, txtTime and visualizer. The code here uses descriptive names such as recordImage and soundVisualizer, which FragmentNewRecordBinding probably does not expose, so none of these accesses resolve. The other screens have the same mismatch. The play-sound layout uses llTimer, tvTimer, rcvTime, viewHide, tvSelectedTimer and seekVolume, and the voice-changer list uses llNoItem. So this is one naming convention that every caller has to follow.

I could rename the IDs in the layout XML to the descriptive names instead. That would mean editing every layout and checking for any other place that refers to those IDs, such as resources, styles or constraint references. The prefix convention is already used across several layouts, so moving the Java callers to the binding's names is the smaller and more consistent fix. I'll do that here and in the other fragment helpers together, because a partial rename still won't build.

Behaviour has to stay exactly the same. Only the field names change. The visibility constants stay as they are: 0 on start, 8 for reload and next on stop, and 4 for the time text so it keeps its space. The icon resources per state stay the same. The "00:00" reset, the UTC date formatting and the amplitude cap against measuredHeight also stay the same. For the visualizer I need to check that the view bound as visualizer is still the SoundVisualizer type, so the samples and bars lists and invalidate() behave as before. The default branch reads owner.getBinding() freshly on each amplitude update, just as the stop branch does, and I'm keeping that.

The first check is that the project compiles against the generated bindings, with no remaining references to the old names anywhere in the new-record, play-sound or voice-changer code. Beyond that, an instrumented test on the record fragment should cover the following:
- Starting shows imgReload, imgNext and txtTime, and txtTime reads "00:00".
- Stopping sets imgReload and imgNext to GONE and txtTime to INVISIBLE, and leaves the visualizer with empty samples.
- Pausing and resuming swap imgRecord between the play and stop drawables.
- A timer tick writes the formatted time into txtTime.